On the comment list screen, failures are silent or leave the UI stuck. When the request that fetches the chat user id fails, or its response cannot be parsed, nothing tells the user. When a page of comments does not come back as a success, the pull-to-refresh or load-more indicator never finishes. Also, after the course-info header's countdown is cancelled on leaving, it stays around. Failures should be visible and the list should recover.

In the chat-data subscriber, `onNext` passes `user_uuid` to `CommonUtil.mPutChatData` when the code is "200". Parse exceptions are only printed, and `onError` is empty, so the user gets no feedback. I'll show the same short toast, "数据加载失败！", through `ToastUtil.toastShortMessage` in both places and update the comment to match. Other codes still change nothing visible. In the comment-list callback, the outer branch (probably the success check) finishes the refresh or load-more, with the no-more-data case handled. When that branch is not taken, nothing calls `mRefresh`, so the spinner keeps going. I'll add an else. It calls `finishRefresh(false)` when `pageNum == 1` and `finishLoadMore(false)` otherwise, so the indicator ends in a failed state and the user can retry.

In the teardown path, `RelCourseInfoHeader.timeCount` is cancelled but stays referenced. It looks static, so a later null check would still find the old, cancelled timer. I'll set it to null after cancel. A test should check three things: a non-success page response ends the correct indicator based on `pageNum`, a failed or unparseable chat-data call shows the toast, and `timeCount` is null after teardown.